The camera-settings test exercises the night-vision choices but never captures or checks what the screen actually looks like. It also never opens the privacy-mode row. We want the test to record the night-vision screen after a choice is made. It should then open privacy mode and confirm that its live-streaming and footage switches are really visible. That way layout regressions on these screens get caught.

Right now the test clicks the "always on" night-vision option and waits until the server's camera_setting record shows ircut_alg of 2, and there it stops. Nothing checks that the option is actually rendered where a user can reach it. I'll draw the screen with drawScreen under the name "camera-settings-night-vision" and assert the alwaysOn view is on screen. This matches the snapshot-and-visibility style that drawScreen and assertOnScreen probably provide for other tests.

For privacy mode, I press back through onBackPressedDispatcher and wait until findCameraSettingFragment is resumed again before clicking setting_item_private_connection. Clicking during the back transition would probably hit a stale or detached view. The privacy fragment inflates asynchronously, so I poll for the remote-live-streaming SettingSwitchGroupView with idleUntil. I then idle the main looper once more so layout settles before drawing "camera-settings-privacy". The assertion should pin down that both toggleSwitch children, for live streaming and video footage, are on screen, not merely that they exist in the view tree.